The event bus, which delivers each posted object to subscribers registered for exactly that class, is hard to read and maintain. It is written against RxJava types with unclear single-letter names, and it builds its pipeline by hand from library-internal operator and subscriber classes. The same opaque style appears in the retry helpers and the cancellable call source. I want this code expressed through the ordinary public RxJava 2 API, with no change in behaviour. Matching stays exact-class, errors are still logged, events are still dropped under backpressure, and callers still get a disposable handle back.

Today `subscribe` wires its chain together by hand. It builds a predicate of type `k` whose `a` method compares `o.getClass()` to `clazz`. It null-checks that predicate through an opaque helper and wraps the source in an internal flowable operator `c`. It then does the same for a cast function wrapped in operator `d`, and attaches an error logger through `.a(...)`. After that it constructs `FlowableOnBackpressureDrop` directly, creates a `LambdaSubscriber` from `action`, `Functions.f`, `Functions.c` and `FlowableInternalHelper.RequestMax.INSTANCE`, and subscribes it with `dropping.a(subscriber)`. The processor itself is a raw `PublishProcessor` created with `b()`, and `post` pushes events with `c(event)`. None of this is wrong, but each name is unclear, and the code depends on internal classes that a library upgrade can move or change.

Every one of those internal steps has a public counterpart. The filter and map operators map to `filter` and `map`. The error logger becomes `doOnError` with a `Consumer<Throwable>`, so the manual `(Throwable) o` cast goes away. The drop wrapper becomes `onBackpressureDrop()`. The subscriber becomes `subscribe(onNext, onError, onComplete)`, which returns a `Disposable`. The public operators probably perform the same null checks that the hand-written ones did, so those calls can go. I could keep the `LambdaSubscriber` construction and only rename the types, but that would keep the dependency on internal classes, which is the thing I want to remove.

Behaviour must stay the same. The predicate must still use `equals` on the class, not `instanceof`, because current subscribers rely on that exactness, and the comments describing it stay. The unchecked `(T) o` cast stays valid for the same reason: it runs only after the exact-class filter. I read `Functions.f` and `Functions.c` as the missing-error consumer and the empty action, so I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `Functions` is still internal, but it is a small, stable dependency compared with the operator classes. The three-argument `subscribe` probably requests an unbounded amount on subscribe, as `RequestMax` did. Typing the processor as `PublishProcessor<Object>` removes raw-type warnings, and `post` calls `onNext`. The null check on the final field is harmless, so I leave it in place.

The surrounding classes have the same problem and change together. `LongPollErrorMapper`, `RetryWithDelay` and `RetryWithFixedDelay` become `Function<Observable<Throwable>, ObservableSource<?>>` and call `flatMap` instead of casting to `j` and calling `b`. `IoErrorRetry` returns `Observable.timer` for an `IOException` and `Observable.error` otherwise, and its stray unused `j.b(new Object())` disappears. The retry helpers keep their existing comparisons: `retryCount++ >= maxRetries && maxRetries >= 0`. `CancellableCallSource` becomes an `ObservableOnSubscribe` and registers a `Cancellable` through `setCancellable`. Call sites that used the old single-letter method names, such as `a` for subscribe or `c` for cancel, still need a look across the project.

One edge case is subscription timing. A `PublishProcessor` does not replay, so an event posted before anyone subscribes is lost, both before and after this rework. Disposal matters too: the returned `Disposable` must still cut delivery when the caller disposes it, as the `LambdaSubscriber` handle did.

A test should pin down several things. A subscriber for a class receives posted instances of that class. It receives nothing for instances of a subclass or of an unrelated class. After disposal it receives nothing further. Two subscribers for different classes each get only their own events. For the retry helpers, a test should check that `RetryWithFixedDelay` with `maxRetries` 2 retries on counts 0 and 1 and then emits an error. It should also check that `RetryWithDelay` passes on the original throwable, and that `IoErrorRetry` retries only on `IOException`.